The dealer has two faults. First, the indicator card only ever comes from suits 1 to 3, so a fourth-suit indicator, and with it a fourth-suit okey, never appears even though the deck holds four suits. Second, when a player asks to draw a card that is not actually on top of the stock, or not on top of the previous player's discard pile, the request fails but the top card still disappears. A failed draw should leave both piles untouched.

In deal, the indicator is built with rnd.nextInt(3) + 1 for the suit, and the comment even states "1 to 3 only". The deck comment itself counts two copies of suits 1 to 4. Widening the bound to nextInt(4) + 1 is the whole fix, and I'll correct the comment so it says 1 to 4. The rank draw of 1 to 13 stays as it is. The draw methods have a worse bug. drawFromStock calls remove(0) before checking equals(card), and drawFromDiscard calls remove on the last element of the previous seat's pile (seat 0 takes from seat 3) before comparing. So a mismatched request throws the card away, since the else branch returns false but never puts it back.

I could push the card back in the else branch, but peeking with get and removing only after a match is simpler and can't lose track of order. An empty stock or pile still throws IndexOutOfBoundsException, now from get instead of remove, so I'll reword those comments to match. The hand-size and turn guard stays the same. A test should deal, trim seat 0 to 14 cards, and set a known two-card stock and a one-card discard pile on seat 3. Then it should request cards that are not on top and assert that both calls return false, that the stock and pile are unchanged in content and order, and that the hand still holds 14 cards.